The screens and lambda classes return `kl3.a`, a value with an unclear name, wherever they mean "nothing". They should return Kotlin's standard `Unit` instead, so readers can see at a glance that these callbacks produce no result. The behaviour must stay the same.

In `RemoteHelpScreen`, three places return `kl3.a` as their completion value: the `pickScreenshot` lambda, the `call` lambda, and the private `content` helper's `invoke`. The same value is returned across the other screens and in Java classes such as `p22`, `sq2` and `SaveAction`. Nothing reads this value as a meaningful result. It only satisfies the `Any`/`Object` return type of `ComposeContent`, `vy0` and the `FunctionN` interfaces. The unclear name makes every callback look as if it returns data.

I'll use `Unit` in Kotlin, and `Unit.INSTANCE` with an `import kotlin.Unit` in the Java classes. I am not adding a local alias, since that would just be another unclear name. What still needs a look is whether any caller compares a result against `kl3.a` by identity. If `kl3.a` is probably `Unit` already, nothing changes. If it is not, such a comparison would break. I'll search for the remaining uses before deciding whether `kl3` can go. A test should check that pressing the INTRO buttons still switches `step` and navigates to "call", and that `content` returns `Unit`.